The tick runnables, LiveStartRunnable among them, reach their fields through a redundant `this.` prefix, as in `this.timer.activity.binding...`. That makes the long binding chains harder to read than the rest of the code. Dropping the prefix across these runnables should read more cleanly and must not change behaviour.

On every tick, LiveStartRunnable hides the countdown overlay. When `millisUntilFinished / 1000` is below 6, it also shows `liveStartLayout` and sets `liveStartText` from the `R.string.live_start` string with the whole-second count. Each of these calls is written as `this.timer.activity...`. No local or parameter named `timer` shadows the field, so the prefix adds nothing. I am dropping it rather than pulling `timer.activity.binding` into a local, because that would reorder the code and spread into the other runnables for little gain. A plain prefix removal keeps the logic exactly as it is.

The same cleanup goes into TipsEndRunnable, CallTickRunnable, PkEndTextRunnable, PkCountdownRunnable and NewUiProfileBlockedViewRunnable, where in two of them it is `timerTask` and `state` instead of `timer`. In each one I should check that no name is shadowed. Behaviour must stay identical, so a test should pin down the integer-division boundary: 5999 ms shows 5, and the layout stays hidden at 6000 ms. The overlay should be hidden on every tick.